When a BI repository or import is deactivated, nothing records why it was taken out of service. The GET_ALL_BI_S listing should report that reason per BI, so consumers such as "mentor" can see why a BI is inactive and not just that it is inactive.

Right now RepositorioBi and ImportacaoBi only carry an inativo flag. So the listing returned by ServiceWebServerRepositorioBI.GET_ALL_BI_S can say that a BI is off, but it has nowhere to put the reason. I'm giving both entities a free-text motivoInativo property mapped to a MOTIVO_INATIVO column with a length of 500. Text fits better than a coded status because the reasons are open-ended. The column probably also needs a schema migration. The service that builds the XML has to write the repository's value into a motivoInativacao element. That element name is what the test pins. It differs from the property name, and I'll keep it that way unless it clashes with existing consumers.

In the existing listing test, I find the published version whose import's serialLocalBI matches SERIAL. I set its repository's reason to "Substituido" and save the repository before the versions are saved. Then I assert that the output contains the element with that text, next to the existing serialBI check. I still need to decide how the element looks when the reason is null: omitted or empty. That probably needs its own check.